The view binding for the tank (fluid) sensor card in the sensor-sharing list depends on helper classes with unclear short names, for both view lookup and colour lookup. Its clearing method is named `a()` rather than the `unbind()` that ButterKnife's `Unbinder` contract expects. The class is hard to read, and it probably won't build or clear correctly against the standard ButterKnife and AndroidX libraries. It should bind the same views and resolve the same colours through the standard library calls. It should also clear its bindings through the usual `unbind()`, so the sharing screen keeps working and the code stays maintainable.

Today the constructor of `SensorsAdapter$TankSensorViewHolder_ViewBinding` fills eight holder fields from the inflated card. These are the card view, the sensor and device name texts, the capacity image and value, the tank type image, the `WaveView`, and the warning image. Each one goes through a two-step call on `d_2`: `d_2.b(source, id, "field '…'")` and then `d_2.a(view, id, description, Class)`. It then resolves four colours once per holder through `a_2.b(context, R.color.…)`. The class implements `Unbinder`, but its clearing method is called `a()`, not `unbind()`. It checks `target` for null, throws "Bindings already cleared." if so, and then nulls it.

The root problem is that `b.i.c.a_2` and `c.b.d_2` have unclear names and are not the libraries the rest of the code is written against. The method named `a()` also doesn't match `Unbinder.unbind()`. So either the class fails to satisfy the interface, or code calling `unbind()` never reaches this logic. The argument shapes point clearly at the real APIs. One call takes source, id and description and returns a view; the next takes that view, id, description and target class. That is `Utils.findRequiredView` followed by `Utils.castView`. A call taking a context and a colour resource id and returning an int is `ContextCompat.getColor`.

I will map each call one to one onto those APIs. I'll keep every id, every "field '…'" description string and every target class exactly as they are, and rename `a()` to `unbind()`. I could instead keep the odd helpers and add readable wrappers around them. That would leave the dependency on unclear classes in place and still not fix the interface method. I could also switch to plain `findViewById` and casts, but that loses the descriptive failure messages that name the field when a view is missing or has the wrong type. The straight mapping preserves behaviour and error text.

For edge cases, a missing view should still fail loudly at bind time with a message naming the field, and a view of the wrong type should fail in the cast step with the same description. The colours are still resolved once from `source.getContext()` and reused on every bind, as the comment says. The body of `unbind()` stays as it is, including the exception when bindings are already cleared.

This file is not alone. The wheel (TPMS) holder binding and `ShareSensorsFragment_ViewBinding` use the same `d_2` helpers and need the same treatment. The adapter itself uses other unclear types: its base class `t_2`, its consumer type `a_2`, and the call `o(true)`. These should become `ListAdapter`, `Consumer` and `setHasStableIds(true)`. The adapter's bare `BindView`/`BindColor` annotations on the holders only mark fields, since these `_ViewBinding` classes hold the ids. The rest of the project probably still needs a search for leftover references to `b.i.c.a_2`, `c.b.d_2` and similar names.

A test should inflate the fluid sensor card layout, construct the binding on a `TankSensorViewHolder`, and check the following. All eight fields are non-null and of the declared types. The four colour fields equal `ContextCompat.getColor` for `colorAccent`, `white`, `black` and `share_sensors_disabled_card`. Calling `unbind()` clears the binding, and a second call throws with "Bindings already cleared.". A layout lacking one of the ids should make construction fail with a message containing that field's description.